The ChangeFlag constants carry several names for the same kind number, and some names contradict the kind they hold: PHONE_NUMBERS equals ADDRESS, ADDRESSES equals GROUP, RELATIONS equals PHONE. Code that reads these flags, such as the pruning in Contact, looks as if it tests one field kind while it tests another. Each kind should have one plain name so readers can trust what is checked, with no change in behaviour.

When the contact is dirty and has flags, Contact's prune block checks a kind with a plural alias before calling each prune method: PHONE_NUMBERS before pruneNumbers, ADDRESSES before pruneAddresses, RELATIONS before pruneRelations, EVENTS before pruneEvents, and so on. In ChangeFlag each alias is defined as another constant. PHONE_NUMBERS is ADDRESS (2), ADDRESSES is GROUP (8), RELATIONS is PHONE (0), EVENTS is RELATION (5). The names therefore hide which kind number is being tested. ChangeFlag also keeps one-letter aliases (s, t, g, and others) and names such as NAME_FLAG and PHONETIC_FLAG for ACCOUNT_NAME and ACCOUNT_TYPE. I am dropping every alias and leaving one name per value. The simpler option would be to rename the misleading aliases, but that still leaves two names per kind, and the confusion would come back.

Each use must switch to the constant that holds the same number, not the one whose name sounds closest. If it doesn't, the prune methods would start firing on different kinds. So in Contact, pruneNumbers keeps testing kind 2 through ADDRESS, pruneAddresses keeps testing 8 through GROUP, and pruneRelations keeps testing 0 through PHONE. Now that the pairing is easy to read, it deserves a separate look. SPECIAL_DATES is already a canonical name and stays. Every other user needs the same mechanical replacement: MergingStep's letter aliases, FinalOverwriteStep's NAME_FLAG and PHONETIC_FLAG, ContactEditDialog's PREFIX and SUFFIX, and the FLAG_n uses through ContactData in CommonMethods. Anything else still referring to a removed alias will fail to compile, which helps find it. A test should pin down that each prune method runs for exactly the same kind numbers as before.